Our injection factories all wrap their module calls in explicit casts, such as (OkHttpClient), before returning the result of Preconditions.checkNotNullFromProvides. Those casts are noise and hide type mismatches. The factories should return the checked value directly and keep the same null-check behavior.

Right now provideHttpClient passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. Every sibling factory does the same, for example Moshi, Retrofit, the CoroutineScope providers and the List providers. If checkNotNullFromProvides is generic and returns its argument's type, the casts add nothing. Worse, a cast would quietly cover a case where a module method's declared return type drifts away from what the factory promises. Removing the casts lets the compiler check each one. I still need to confirm the signature of checkNotNullFromProvides, because if it returns Object the code will no longer compile.

The null behavior has to stay the same. The precondition still throws NullPointerException on a null, and the comments that describe this remain correct, except SupervisorScopeFactory's, which names createMainScope though the call is createCoroutineScope. The List-returning factories use raw List, so they may raise unchecked warnings but should not fail. I will apply the same edit to every factory that uses the cast pattern. For tests, each static provide method should still return the module's instance, and a null from a module should still throw NullPointerException.